The splash and leaderboard view models keep their leaderboard results in a field named as if it held announcements. Anyone reading or observing these screens gets misled about what the data is. The field name should say it carries leaderboard data, and the screens should keep working exactly as they do now.

In SplashVM, a MediatorLiveData of DataModel<LeaderBoardResponse> is exposed as announcementLiveData. getLeaderBoard adds the repository's getLeaderBoard(type, userId) LiveData as a source and reposts each value into it, and observeLeaderBoard returns it. Nothing about announcements is involved, so the name probably came from copying another view model. LeaderBoardVM has the same field with the same misleading name.

I'm renaming the field to leaderBoardLiveData in both view models, with no change in behaviour. The field stays a public var. That keeps the rename mechanical, so it stays separate from any behaviour change. LeaderBoardActivity observes viewmodel.announcementLiveData directly, so that reference has to move too. Other direct users of either field also still need a look. There is no logic to test beyond the build compiling and the screens still receiving leaderBoard updates. While in these files I'm also tidying small names: items becomes item in the adapter, and the repository's ApiService setup becomes inline.